The HTTP helper's error check is misspelled as `isErroInfo`, and the camera path getter as `getCamerPath`. These typos spread to every caller and make the API awkward to find and read. Callers should use correctly spelled names, `isErrorInfo` and `getCameraPath`, with no change in behaviour.

In DYLayoutSignActivity, the layout-sign loader calls `DaYangHelper.getSignLayoutList`. It accepts the result only when the list is non-empty and `oHttpRequest.isErroInfo` does not flag the first entry. Otherwise `list` keeps its previous contents and `isSuccess` stays false. The logic is fine. Only the misspelled method name is the issue. I'm renaming the method on the HTTP request class to `isErrorInfo`, and `InfoHelper.getCamerPath` to `getCameraPath`. Every call site has to move with them, or the build breaks. That includes the TextActivity, MultiMediaNewActivity and ImageNewActivity variants, plus the comment here and one in ImageNewActivity that names `getCamerPath()`.

I'm renaming outright instead of keeping deprecated aliases, because these are internal helpers. I'll still grep for any remaining old-name uses in files I haven't touched. Alongside this I'm tidying DaYangHelper's iterator loops and variable names (`strOrigen` becomes `strOrigin`) without changing results. A compile plus a check that error and non-error replies still take the same branches is enough to confirm it.